The region helper file still points at the old `AppConfig` and calls `BuildTypeManager.isRuntimeDebug()` as a function. Config access is moving to `IxrotorConfig` with property-style getters across the project, so this file must follow that move or it will stop compiling.

Right now `buildCourseRecordUrl` takes its default `domainH5` from `AppConfig.getChannel()`, and `isOnline()` returns `BuildTypeManager.isRuntimeDebug()`. Other files are moving to `IxrotorConfig` and to Kotlin property access. The share proxy now reads `IxrotorConfig.domainShareH5`, and the stat injector reads `UserCenter.userIdOrEmpty`. So this file needs the same switch: import `IxrotorConfig`, default to `IxrotorConfig.channel`, and read `isRuntimeDebug` as a property. I keep the calling shape the same, and the body of `buildCourseRecordUrl` does not need to change.

I should check that `IxrotorConfig.channel` returns the same value as the old `getChannel()`, because every caller that relies on the default picks it up. `isOnline` still returns the runtime-debug flag, odd as that name is, and I leave that logic alone. A test should pin that the default `domainH5` still equals the configured channel, and that `isOnline()` still tracks `BuildTypeManager.isRuntimeDebug`.